When a device reports its first external files directory as missing (a null entry), the app crashes while working out where its data files live. It should fall back to the other storage directory that is there, so the game can start on such devices.

Today the storage lookup takes the first branch whenever there are fewer than two external files directories or either entry is null. That branch always reads externalStorage[0].getPath(). When the device lists the first directory as null and the second as real, this throws a NullPointerException before sd_path is ever set. The comment says "the first directory is used", but that assumes the first entry is never null. I'll keep the existing condition and only change what that branch picks: externalStorage[0] when it is not null, otherwise externalStorage[1]. Reworking the two-path comparison in the else branch isn't needed for this. One edge case stays open: both entries null, or a single null entry, would still fail. I'm not handling that here.

For the test, I'll call AccessStoredFilePath with a ContextWrapper whose getExternalFilesDirs returns { null, card }. Then I'll assert that sd_path equals card's path.